The helpers this screen uses for error messages, screen size, visibility, toasts, the app version name and opening the Play Store now live in different packages, some under new names. The screen should build against those locations and behave exactly as it does today.

Right now the file imports `errorMessage`, `getScreenSize`, `setVisible` and `toast` from `extensions`, and `copyToClipboardSource` and `openPlayStore` from `utils`. Those UI helpers now sit in `app.ui.ext2`, two of them as `getErrorMessage` and `showToast`. The commerce helpers sit in `app.commerce`. Only `loadCmsConfiguration` stays in `utils`. I point the imports at the new packages and alias the renamed ones back to their old names with `as`. That keeps every call site in this screen unchanged, which carries less risk than renaming calls across a large file.

Aliasing only helps if the shapes match. If `errorMessage` was a property and `getErrorMessage` is a function, the call sites break, so that needs a check. Importing `getAppVersionName` as `copyToClipboardSource` is an unclear pairing. I need to confirm that the calls expect exactly that signature and value before relying on the compiler. A test should show that toasts, visibility toggling, the version check and the Play Store redirect still work on this screen.